On the search screen, when I search for a friend who has a head image and then search for a friend who has none, the second result may keep showing the first friend's picture instead of the default avatar. The search tests never check avatars, so a stale image in a reused row would go unnoticed. I want a regression test for this. It should type the two searches as a user would, against the backend replacement, and confirm that the friend without a head image ends up with a different picture from the previous result.

The search tests sign users in through TestSupport, open fragments, type into searchContentEt and inspect the rows of searchFriendRv through Screens.rows and Screens.clickRow. They check which rows appear and where a tap leads. None of them looks at what a row's avatar ImageView displays, so image binding has no coverage.

The risk comes from recycling. The friend list is a RecyclerView, and head images are probably loaded into itemSearchFriends_avatar with Glide, which finishes later. If a bound friend has no head image and the bind code neither clears the view nor loads a default, the recycled ImageView keeps the last drawable it had. That is the previous search result's face. I still need to look at the adapter to see how it handles an empty head. Either way, a test that fails on a stale drawable is the durable guard, and nothing outside the test class is planned to change.

For setup I need a real image and two real friends. I write a small 60 by 60 PNG into java.io.tmpdir and use it as a file:// URI with updateUserHead. I sign in three users. The third sends addFriend to the other two. I sign in as the pictured user to set the head and agree, then as the plain user to agree, and finally sign back in as the searcher. The order matters because each call acts as whoever is signed in. Robolectric does not lay out the list by itself, so a helper measures it to 1080 by 1920, lays it out, and fetches the avatar from the view holder at position 0. Glide keeps its request in the glide_custom_view_target_tag tag. Waiting until that Request reports isComplete is more reliable than waiting for a non-null drawable, because a placeholder could already be set before the real image arrives.

I considered asserting that the second avatar equals a specific default resource. That would tie the test to whichever drawable the adapter chooses. Comparing identity against the first drawable states the actual complaint, "not the previous result's avatar", and holds whatever default is used. Before comparing, I wait until the single row is the plain friend's FriendsRes, matched by userId, and an avatar view exists. Otherwise the check could run against the old row before the new search result has replaced it.

The test pins down one thing: once the list shows only the friend without a head image, the avatar drawable stops being the same object as the pictured friend's loaded drawable. The supporting imports are Bitmap, ImageView, Glide's Request and java.io.File.